OnlineFragment can crash when the owner-house list request finishes after the fragment's list view is gone, for example when the user leaves the screen mid-load. A late success or failure reply should be ignored quietly rather than crash the app.

The success and failure callbacks passed to ReqUtil.api_get_owner_house call lv.isRefreshing() and lv.isLoadingMore() straight away. If the response arrives after the view has been torn down, lv is probably null by then, and the first dereference throws. The same pattern exists in the sibling list fragments, so I am applying one consistent guard across all of them. Cancelling the request on teardown would be cleaner, but I don't know whether HttpCallBack or ReqUtil supports that, so a local null check is the smallest reliable fix.

In success, I return early when lv is null, because everything after it updates the list. In failure, I only wrap the indicator handling and the page-- inside the lv check. showStatus and super.failure still run, and I need to confirm that showStatus tolerates a detached view. A test should deliver each callback with lv null and expect no exception, and with lv present expect the current behaviour unchanged.